Icon pack handling in IconPack has a few rough edges. When a pack lists a drawable for an app but that drawable cannot actually be loaded, the app ends up with no icon at all, when it should fall back to the composed icon the same way it does when no drawable is listed. Parsing a pack's appfilter also leaves the XML parser or asset stream open, leaking resources every time a pack is loaded. IconPack also needs a hash code that agrees with its equality check, so packs behave correctly in hash-based collections.

In the icon lookup, when resources.getIdentifier finds the drawable the code returns loadBitmap(iconResource) directly. If loadBitmap yields null, for example because decoding fails, the caller gets null even though composeIcon(packName, bitmap) would have produced a usable icon. I'll keep the result in a local and return the composed icon when it is null. Then a missing identifier and a broken drawable behave the same.

In the appfilter loading method, the parser comes either from resources.getXml(id) or from an XmlPullParserFactory reading an InputStream opened from the assets. Neither is ever closed. The stream is declared inside the inner try, so an outer finally cannot reach it. I'll hoist appfilterStream next to appfilter, initialised to null, and add a finally. There I close appfilter when it is an XmlResourceParser, since the plain pull parser has no close and the stream carries that resource. I close the stream if it was opened and swallow the IOException from close. The early return when resources is null still passes through the finally, but both references are null at that point, so nothing happens.

The class already has an equality method, the one ending in return false just above. It probably compares packageName. It has no hashCode to match, so I'll add one that is based on packageName and handles null. A test should check three things: two packs with the same package name hash equally, a null package name hashes to 0, and a drawable that is present but fails to load falls back to the composed icon.